Registration and password-reset screens route through opaque single-letter calls (`a_2.a().a(...)`, `.j()`, and an `onFound` parameter of type `d.a_2`). Readers cannot tell which call builds a route, adds an extra, sets flags or navigates. These calls should use the readable ARouter API while the screens keep doing exactly what they do today.

Today `openProtocol` starts at `com.alibaba.android.arouter.e.a_2.a()`. It calls `.a("/love/web")`, chains two `.a(key, value)` calls for "url" and "title", and ends with `.j()`. After registration, the login jump uses `.a("/love/login").a(mContext, listener)`. The listener's `onFound` receives a `com.alibaba.android.arouter.d.a_2`. The same overloaded name `a` means build, put-string, add-flag and navigate, so the meaning depends on argument types. I map each call to its readable counterpart: `ARouter.getInstance().build(path)`, `withString` for the two extras, `navigation()` and `navigation(mContext, listener)`. `onFound` then takes a `Postcard`. The int `.a(...)` calls in the reset-password screen become `withFlags`.

This is a pure rename, so behaviour must stay as it is. The protocol page still receives the same url and title strings. `finish()` still runs only inside `onFound`, after the login route resolves. I still need to check that `RouteServiceListener.onFound` is declared with `Postcard`, or the `@Override` fails, and search for other callers of the old calls. A test should confirm `/love/web` receives both extras, and that `/love/login` navigation finishes the screen only once the route is found.